The eye command reports success when nothing happened. Granting an eye whose advancement can't be recorded still says the player earned it, and revoking an eye the player doesn't have still goes ahead. In both cases operators should get an error and a zero result instead of a false confirmation.

Right now the grant subcommand calls EyeDeeds.earn and then always sends feedback that the player earned the eye and returns 1. EyeDeeds.earn is now changing to return false when Eyes.grant can't record the eye, and in that case it sends no payload and starts no flight. So the command should check that result. On false it reports an error that names the missing advancement, using eye.advancement(), and returns 0. I include the advancement id because a missing or misnamed advancement is the likely cause, and the operator needs to see it.

The revoke subcommand currently calls Eyes.revoke and Eyes.sendTo no matter what. I'm adding an Eyes.has guard before those calls, so revoking something the player doesn't have fails with an error and doesn't resend state. Tests should cover both error paths returning 0 without success feedback, and the normal paths still returning 1.